Fragments that drive the GELS control screen have to reach the view model's unit mode, group flag, group channel and owning main fragment. While these fields stay private, that state is awkward to read or set from outside the class. Make it directly accessible within the module so callers can use plain property access.

In GELSControlViewModel, isUnit1000, mainFragment, isGroup and currentCH are private. The only outside access in the class body I can point to is getCurrentCH(). Other code in the module is moving to direct property access: fragments now write viewModel.mainFragment = … and read viewModel.isGroup on sibling view models. ColorCoordinateViewModel is getting the same treatment. To match, these GELS fields become internal var. That keeps them visible inside the module only, rather than public, and avoids writing a getter and setter pair for each one.

isSceneOne stays private, since nothing seems to need it. getCurrentCH() still returns currentCH, but it now overlaps with the internal property. I probably keep it for existing callers. I also need to check whether any Kotlin caller still calls accessor methods on this class that no longer exist. Java callers would see mangled names for internal members, so those need a look too. Nothing in the logic changes, so a successful build of the dependent fragments is the main check.